When the share tip dialog on the movie detail screen is dismissed with back or an outside tap, the share tip never appears again and the paused video stays paused. Cancelling the dialog should reset the share state and resume playback, the same way its buttons do.

The share tip method returns early when isOpenShare is set, and the existing comment says only the dialog's buttons clear that flag. The builder calls setCancelable(true), so the user can also dismiss the dialog with back or an outside touch. On that path nothing resets isOpenShare, so every later share tip is skipped. Playback that was probably paused for the tip is never resumed either.

I'll give the builder an OnCancelListener that sets isOpenShare to false and, when mVideoPlay is not null, calls MovieVideoView.goOnPlayOnResume(), which I assume matches what the buttons do. I use a cancel listener rather than a dismiss listener so the button paths, which dismiss the dialog themselves, don't run the cleanup twice. I'll update the comment to mention cancel as well. A test should cancel the dialog, then check that a second share tip can show and that playback resumes.